In the TikTok-style video feed, the controller has no way to show a cover image for a page, so a page shows nothing until its video starts. Each page needs a cover image that stays up until the video is actually playing, then disappears.

TikTokController is a BaseVideoController with no layout of its own: getLayoutId returns 0, the constructors only forward to the superclass, and 蕽鴅镦 (whose purpose is unclear) returns false. Nothing in it reacts to player state. I also need it to manage a cover image. Because the controller inflates no layout, the cover probably belongs to the page's item view rather than the controller. So I let the caller hand the ImageView in, together with a visibility flag, and keep a reference to it. Then I override setPlayState and hide the cover once the state equals VideoView.STATE_PLAYING. This takes an import of VideoView and ImageView.

There are three edge cases. A null cover must be tolerated, since setPlayState can run before any cover is set. Also, the override does not call super, so any base handling of setPlayState is skipped. That still needs a look in BaseVideoController. The cover is never shown again on other states. When a page is reused, the caller has to call setCoverVisible again with true. A test should pin down three things: the cover stays visible through the states before playing, it goes GONE on STATE_PLAYING, and setPlayState with no cover set does not crash.